The execute-object screen's presenter decides whether the user list is empty and whether the keyword and the two filters (second category and enterprise type) are set. It does this through helpers with unclear one-letter names, so a reader cannot tell what each check means without jumping to another package. The contacts and checker presenters use the same helpers. The checks should read as what they are, a collection-empty test and a string-empty test, with the same filtering, selection and init-success/fail behaviour the screen has today.

The presenter makes its decisions through two opaque helpers: f.a on the lists and j.c on strings. Going by every call site, f.a means "this list is null or has no elements". It guards users before choosing initFail or initSuccess, it guards selectedUsers in onDatePickerDismissed, and it is the early return in filterUsers. j.c means "this string is null or empty". It tests filterKey, selectedSecondCategory and selectedEnterpriseType, and each user field before the contains test. The logic itself is fine. The problem is that nothing in the names says this, so every branch in filterUsers has to be decoded before anyone can reason about it.

I am replacing each f.a call with CollectionUtil.isEmpty and each j.c call with StringUtils.isEmpty. I am also swapping the two imports, so that this file, ContactsPresenter and CheckerPresenter all use the same named helpers. I am not rewriting the checks inline with null and isEmpty() calls. In filterUsers, the five-field match would roughly double in length that way, and the point is readability, not more code. Keeping a single helper per concept also lets the other presenters follow the same pattern.

The risk is semantic drift. The substitution is only neutral if the new helpers agree with the old ones on null input, and on whitespace-only strings for the string helper. A keyword of a single space is an example. If StringUtils.isEmpty treats blank strings as empty where j.c did not, typing a space in the search field would start showing every user instead of only those with a space in one of the five fields. That still needs a look at both implementations before I commit to the swap. The null case matters most in the per-field checks: a null getPhone() or getDepartment() must still short-circuit before contains is called.

I am deliberately leaving the structure of filterUsers alone. That includes the order of the category and enterprise-type passes, the clearing of filteredUsers before the early return, and the case-sensitive substring match over five fields that adds a user once. This is a naming change, and mixing in logic edits would make it hard to review. The related presenters also swap the RxJava-style chained .a calls for doOnSuccess and subscribe. This file imports TaskApi, so any request chains here probably need the same treatment. I will check the rest of the class for remaining f, j or .a usages so the old import does not linger.

After the edit the build must still resolve both new imports in the common util package. I also want no reference to the old helper package left in this class.

A test of filterUsers should pin down the existing behaviour. An empty or null users list yields an empty filteredUsers and initFail. With no keyword and no filters, every user appears. A keyword alone matches case-sensitively across second category, enterprise type, phone, name and department. With a keyword alone, null fields are skipped without an exception. A user matching on several fields appears once. Finally, a keyword made only of whitespace should behave the same before and after the swap, which fixes the helper semantics I am relying on.